The audio player screen in AudioFragment2 has two failures. If downloaded items are checked while the play list is still empty, the screen crashes. If loading audio info returns nothing or a bad JSON response, the progress dialog stays up forever and blocks the user. An empty play list should simply mean "no match", and a failed load should close the loading dialog.

The downloaded-item loop compares each bean's book id with CacheUtils.getInt("book_id"). It then compares the bean's genre with the genre of the first entry in playListAdapter.getData2(), reading get(0) with no size check. The existing comment says the method expects the play list to be filled first, but nothing enforces that. When it is called earlier, get(0) throws on an empty list. I will check the size inside the condition, after the book-id test. That keeps the loop and its behaviour unchanged when the list has entries, and an empty list simply matches nothing. I will update the comment to say so, rather than adding an early return that would depend on call order.

In the audio-info handler, startAudio() runs only when audioinfo is non-null. On a null result, or when a JSONException is caught, nothing dismisses the dialog that fatherActivity started. I will call fatherActivity.stopProgressDialog() in both of those paths. The success path probably closes the dialog somewhere else, but that still needs a check. Tests should cover an empty play list with downloads present (no crash, no "已下载"), a null audioinfo, and malformed JSON (dialog dismissed in both).